The shared state collector cannot compile in our build because three of its branches, kinds 0, 1 and 2, reach into Stream Chat library internals: the chat client's sync-event batch handler and logging priorities, and the UI's message-list new-message marker. Nothing in the app collects with those kinds, and no package we build against provides those types. I want this collector to build cleanly and keep serving app screens for kinds 3 to 28. The library-kind logic should be kept somewhere readable, outside the build, and the class documentation must state the new fall-through range accurately.

StateCollector is one FlowCollector that picks its behaviour from `kind`. Kind 0 stores a Snapshot into a StateHolder's `latest`. Kind 1 goes through handleSyncEvents, which casts the target to chatevent.ChatEventHandler, logs the batch size at streamlog INFO when that priority is loggable, and passes the whole list on as a chatbatch.EventBatch. Kind 2 goes through applyLatestMessage, which finds the last messagelist.MessageItem, asks a messagescreen.MessageListViewModel for a new-message state, always replaces the list state, and advances lastNotifiedMessage only when a marker comes back. The file also imports io.getstream.chat.android.models.Message for that last step. Every other kind handles app types.

The problem is that these three branches drag in types our build does not supply: ChatEventHandler, EventBatch, the streamlog priorities, MessageListState, MessageItem, MessageListViewModel and Message. No app code collects with kinds 0 to 2, so these branches are dead weight for the app. Because they live in the same class as kinds 3 to 28, they stop the whole collector from compiling, and that blocks every screen that depends on it.

I could add the Stream Chat dependency or write local versions of those types, but that adds a library surface just to compile code nobody calls. Deleting the branches outright would lose the details of how the sync batch and the new-message marker behave. So I am moving the three branches, together with handleSyncEvents and applyLatestMessage, unchanged into a separate class in its own file. I keep that file out of the build, list it in tools/unbuilt.txt, and put a header on it explaining why it is excluded. StateCollector then loses the Message import and both helpers, and its `when` starts at kind 3.

The edge case to face directly is what now happens to kinds 0, 1 and 2. They are no longer matched, so they fall to the last branch, which expects a User and a MainViewModel. A stray caller using one of those kinds would therefore fail with a ClassCastException instead of reaching chat code. The KDoc has to say so. I am changing its range from "0 to 28" to "3 to 28" and pointing to where the library kinds now live. Kinds 4 and 14 still share the forwarding step, and emitAppointment still splits them: 4 goes to ClinicalNoteViewModel, and everything else goes to IncomingCallViewModel. I should grep for StateCollector constructions with a literal 0, 1 or 2 to confirm that none exist, since the header's claim depends on that.

A test should confirm that the collector compiles and links without any Stream Chat types. It should check that kind 3 still reaches renderClinicalNoteState. It should check that kind 4 emits a DisplayAppointmentDetailViewState to ClinicalNoteViewModel, and that kind 14 emits AppointmentLoaded to IncomingCallViewModel. It is also worth pinning that kind 0 now takes the final branch, so that passing a non-User value fails with ClassCastException. That makes the documented fall-through behaviour explicit rather than accidental.